The CDR input and output streams hard-code the OSF code-set registry values 65537 and 65792 as the default char and wchar code sets. That makes the defaults hard to read and easy to get wrong. One output-stream comment even calls 65792 "UTF-16". The defaults should be named, and the comments should match, without changing what gets negotiated or decoded.

Today the input stream falls back to 65537 in three places. It uses it to pick the converter for decoding a repository id, when no char code set was negotiated, and when getTcsC() returns 0. It falls back to 65792 as the wchar code set by default, and again when the code set comes back as zero and PartnerVersionUtil.noWCharCodeset says the partner lacks wchar negotiation. The output stream does the same when tcsWChar is still 0 after the ORB default, and when the char code set is 0. The surrounding comments call 65537 ISO 8859-1. The output-stream comment calls 65792 UTF-16, but that value is the UCS-2 registry entry, so the comment misleads.

I plan to use the named constants CodeSetMapping.ISO_8859_1 and CodeSetMapping.UCS_2 everywhere in both streams rather than add private constants to each class. A single shared definition keeps reader and writer in agreement. I'll fix the UTF-16 comment to say UCS-2. Before switching, I need to confirm that CodeSetMapping defines these two names with exactly the values 65537 and 65792, and that both files can reach it. Behaviour should be identical. A test should pin down that with no negotiated code sets, both streams still select the ISO 8859-1 char converter and the UCS-2 wchar code set, and that a repository id still decodes through the ISO 8859-1 path.